The float keyframe animation in taurus is built on a local keyframe type and a `createAnimation` method. The rest of the package uses Lottie's `Keyframe` and a `getValue` accessor. The float animation should accept Lottie keyframes and expose its animation through the same accessor, so that all animatable values share one contract.

Right now `FloatKeyframeAnimation2` extends `ValueListBase<Float, Float>`. Its list constructor takes `List<Keyframe2<Float>>`, and it overrides `createAnimation()` to return a new `FloatKeyframeAnimation` over `values`. The base class is moving to `com.airbnb.lottie.value.Keyframe` for its stored `values` list and its constructors. `FloatKeyframeAnimation` is becoming `KeyframeAnimation<Float>` with Lottie keyframes. The sibling `PointKeyframes` renames its override to `getValue()`. So this class no longer fits the parent's constructor signature, and probably no longer matches the abstract method on the `AnimatableValue` side either.

I will import Lottie's `Keyframe`, change the constructor parameter to `List<Keyframe<Float>>`, and rename the override to `getValue()`. The body stays as it is: it still wraps `values` in a `FloatKeyframeAnimation`. The no-arg constructor still seeds a single keyframe of `0`. Callers that use `createAnimation()` or pass `Keyframe2` lists still need a look. A test should check that the default instance yields an animation over one zero-valued keyframe. It should also check that a supplied list is passed through without being copied.